Two Explorer problems need fixing. Tapping a geotagged photo whose name ends in upper-case ".JPG" opens the Earth/email dialog instead of building a KMZ. Clearing the home directory a second time, after an earlier clear has finished its work, can leave the main thread waiting indefinitely. Both photo extensions should work, and repeated clears should never hang.

The click handler sends a listed file to KMZ creation only if its name ends in a lower-case "g". Only directories, EXIF JPEGs, .kml and .kmz files are listed, so a "Trip (1).JPG" falls through to the Earth/email dialog. Lower-casing the name before the check is enough. It still keeps .kml and .kmz out. To pin this down, the existing tap test should rename the fixture to ".JPG" before starting Explorer and still expect the name dialog and the KMZ.

The hang comes from clearHomeRunning. It is probably reset only in the clear task's onPostExecute, but startClearingHome waits on the main thread while the flag is set, so onPostExecute can never run. I'll also clear the flag at the end of doInBackground and make the field volatile so the main thread sees the change. The test triggers menu 14 once, lets the executor finish the background work without running main-looper tasks, and then triggers it again. It uses clickNotWaitingOn on Explorer's "clearHomeRunning" so that a second click that waits fails instead of blocking. Afterwards it checks the surviving files and that WebService was stopped.